New players get nothing when they first join. They should receive the starter kit, a starting clan of "Not determained" and a higher chakra maximum, and logins should refill chakra. Once that happens, the command tests must still check only what the commands themselves do.

Today the command tests start a fresh game in open() and assume an untouched player. The godGivesOnlyTheNamedPlayersTheirKitAndTheSealLater test expects an unnamed player's clan to stay "" after running /god. Once the first-join handling runs, every new Main already has a starter kit in the inventory and the clan set to "Not determained". Any test that inspects or fills inventory slots would then see items it never gave. I could switch off the join handling in tests, but it is real behaviour that deserves its own coverage. So I clear the main inventory list, f_35974_, to ItemStack.f_41583_ right after construction.

I only clear the main inventory, not armour or offhand. That is probably enough if the kit only goes into main slots, but I still need to check where it lands. The same reset belongs in every other test class that builds a game except HandlersTest.

The clan assertion becomes "Not determained". It should still pin down that /god leaves an unnamed player alone and gives the named player "Otsusuki".